The sign-click handler is hard to read because its local variables have cryptic, partly German-derived names. "tut" and "tuto" hold the text-id read from the sign and the configured text. "devcool" holds the elapsed time since the last use, and "cooler" holds the cooldown in milliseconds. Anyone maintaining the cooldown logic has to work out what each one means. The wanted result is that these locals carry names that say plainly what they hold. This is a readability cleanup only: messages, the cooldown comparison and the timing behaviour must stay the same.

The handler sends the configured text on three paths: cooldown disabled (a value of -1), a player's first use, and a player whose cooldown has expired. In each, it reads the second sign line into "tut", looks that key up in the config into "tuto", and sends the text or a "text-id can't be found" fallback. In the cooldown branch, "devcool" is the current time minus the stored timestamp and "cooler" is the configured seconds times 1000. If devcool is at most cooler, the player is told the remaining wait. I want to rename these to "textid", "text", "elapsed" and "cooldownmillis" so that the names match what the comments already describe.

I am keeping this a pure rename. The same three-line lookup and send appears three times, and it is tempting to pull it into a helper method. I am leaving that for a separate change so that this one stays trivially reviewable and cannot alter behaviour. "cooldownvorher" and "wait" could arguably be renamed too, but I am leaving them. "wait" is already clear, and I am keeping the scope narrow. The renamed locals are declared in disjoint branches, so reusing "textid" and "text" in each branch causes no shadowing or redeclaration conflict.

Edge cases must stay untouched. The comparison remains less-than-or-equal, so an elapsed time equal to the cooldown still counts as waiting. The remaining time is still cooldown minus elapsed. The seconds-to-milliseconds multiplication still happens on an int before widening to long, exactly as now. No other files reference these locals. A test, if one exists, should confirm that message text and cooldown boundaries are unchanged; compiling successfully is the main check here.